On Android N and later, the date picker sometimes opens on the wrong screen or fails to appear. This happens once a picker has been shown from one screen and another screen then asks for one. It should always open on the screen that asked for it, which matters whenever more than one screen lets the user pick a date. Older Android versions already behave this way.

Right now `showDatePicker` keeps one static `pickerDialog`. On N and later it builds that dialog only while the field is null and otherwise reuses it. Only the listener is swapped. So the dialog keeps the context it was first built with, which is probably an activity that is finished or no longer in front. Calling `show()` then either fails or puts the picker on a stale window. The catch block clears the field after a failure, but only after the user has already lost a tap. Before N the code already builds a new dialog each time.

I'll make the N branch build a fresh `DatePickerDialog` on the given context every time, just like the older branch. I still assign it to `pickerDialog` so `dismissDatePicker` can close the last one shown, and I set the listener after building it. Clearing the field after a failed `show()` stays, but its comment needs rewording, and so does the field's comment about a single shared dialog. A test should open a picker from one activity, then from a second, and check that the second one shows on the second activity with its own listener.